The helper that the home screens use to remember where a user entered the VIP center ("paylocation"), and that the device-ID provider uses to persist the generated device ID, is named `Analytics`. It does no analytics. It only stores and reads string values. The name misleads anyone reading the home fragments or `DeviceIdProvider` into thinking events are being tracked. Please rename it to something that says it is a key-value store, and update every caller. Stored keys and values, and what each screen records before navigating, must stay exactly as they are.

Today `HomeFragment` imports `core.Analytics` and calls `Analytics.putString("paylocation", ...)` right before every `startActivity`. The value depends on the entry point. The VIP button writes "13-15". The banner path writes "13-14", and only when `UserState.personInfo` is non-null and `getIsVip()` is not 2. Each scan-type branch writes `HotScanLists.getPayByKey(scanBean.getType())`. These branches cover the camera, text recognition, QR, measuring, level meter, protractor, decibel meter and level-redress screens. `HomeFragmentDDSM`, `HomeFragmentXFSM` and `LandMarkFragment` follow the same pattern, and `LandMarkFragment` writes "13-13". `DeviceIdProvider.getDeviceId()` reads "user_deviceid" through `Analytics.getString` and writes a fresh UUID back when that value is empty.

Nothing at these call sites looks like event tracking. Every call puts or gets a string under a key. The VIP center later reads "paylocation" to learn where the user came from. That is persisted state, and the `Analytics` name hides it. Someone auditing tracking might go looking in the wrong place. Someone else might treat the calls as fire-and-forget, when the device ID in fact depends on the value coming back.

I will rename the class to `KeyValueStore` and update every import and call site. I considered two other options. One is to keep `Analytics` as a deprecated alias that forwards to the new class. The other is to wrap it in an injected instance, since these fragments are MVVM-based. An alias leaves two names for one thing, and a single rename updates every caller anyway. Injection would touch constructors and view models across several screens for no functional gain. All callers already use static `putString`/`getString`, so keeping the static shape makes this a mechanical rename and keeps the review easy.

The keys and values must not change. "paylocation", "user_deviceid", "13-13", "13-14", "13-15" and the `getPayByKey` results all stay the same. I also need to check that the class's underlying storage name stays the same through the rename. If it changed, existing installs would lose their persisted device ID and `getDeviceId()` would quietly mint a new UUID. Order also matters in each branch: the value is written before `startActivity`, and I keep it that way. The guards stay untouched, including the null and `getIsVip() != 2` check, the early `return`s and the text-recognition branch that starts the camera only under its OCR check. In `HomeFragment` the `core.AppConfig` import stays next to the renamed import.

Other files also reference the old name. They probably include the class definition itself, the remaining branches of the DDSM and XFSM fragments, and whatever reads "paylocation" in the VIP center. I will search the project for every `Analytics.` reference and every `import core.Analytics`, so nothing is left pointing at the old name. The compiler will catch any I miss, but the search also helps me avoid confusing it with unrelated identifiers that happen to be called analytics.

A test should pin down the behaviour the rename must keep. `getDeviceId()` should return the same non-empty ID across repeated calls, and also when a value was already stored under "user_deviceid" before the rename. For navigation, tapping each home entry point should leave "paylocation" equal to the expected literal or `getPayByKey` result by the time the target activity starts. The banner path should write nothing when `personInfo` is null or `getIsVip()` is 2.